In the simulator summary screen code, the local variable holding a single test mark is named `tm1` in three places: the two blocks that attach a lone remaining mark to its test, and the helper that creates a new blank catch-up mark. The name is cryptic and suggests there is a `tm2` somewhere. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Two branches check `markTmp.size() == 1`. In each, when `tests` contains the single key, the code pulls the `SimulatorTestMark` out of `markTmp` and sets its test from `tests`. It then adds that test's id to `currentChosenTests` and the mark to `marks`. `createNewTestMark` does the same kind of thing for a fresh mark: it sets the mark to 0 and the rattrapage flag to true, adds -1 to `currentChosenTests`, and adds the mark to `marks`. In all three spots the variable is `tm1`, and there is no second mark in these scopes that would justify the numbering. The name is just noise.

I'll rename it to `testMark` in all three places. That matches the type and the list it ends up in. Each variable is local to its block or method, so the rename can't clash with or shadow anything else. I'll still check that `testMark` isn't already a field name, so the local doesn't hide one. I'm not pulling the two identical blocks into a shared helper here. That would be a real structural change, and this is meant to be a pure rename. Since nothing the code does changes, no new test is needed. Existing behaviour around `marks` and `currentChosenTests` should simply still pass.